Code that asks for label or layer bounds catches a broad, view-specific exception, GXYException, even where the only failure meant is "these bounds cannot be computed". The catch sites should name that specific condition, so callers and layer implementations state exactly which failure they handle and declare.

In this selection visitor, the hit test asks for a label's bounds into owner.reusableBounds with deltaAngle. If that throws GXYException, it treats the label as not hit and returns false. The real failure here is that bounds cannot be computed, and the project already has a type for exactly that: TLcdNoBoundsException in com.luciad.util. So I am moving the throws clauses to it across the board: GXYLayer.getBounds, the layer decorators, and HaloRenderer.getRotation. Every catch site then has to follow, or it will not compile, or it will catch the wrong thing. That covers this visitor, the label painters, the filters, the bounds fetcher and the model metadata.

In this file the work is only the import and the catch type. The behaviour stays the same: a label whose bounds fail still counts as not hit. I still need to check that the label-bounds call actually declares TLcdNoBoundsException now. A test should pin that a label whose bounds cannot be computed is not selected and raises no error.